The recycle bin properties dialog relies on a scattered set of helpers. Free space comes from a class with an unclear one-letter name. The button styling comes from a "size text formatter" that actually sets backgrounds and text colours. The preference writes go through yet another call. Other screens, such as the calendar and the desktop menu, import their own similar-looking formatter and toast/theme utilities from different packages. The dialog should behave exactly as it does now, but use one shared, clearly named set of launcher helpers, so the code is readable and consistent across screens.

The dialog reads the volume with StatFs. It multiplies available blocks by the block size as a long and passes the result to `w0.a`, whose name says nothing about what it does. The apply button has two states. When either checkbox differs from its initial state, `SizeTextFormatter.setBackgroundFromRes` and `setTextColorFromRes` give it the normal dark or light background and white or black text. When both checkboxes are back at their initial state, it gets the disabled background and a 0x66-alpha text colour from `Color.parseColor`. On apply, `AppUtils.savePreference` writes only the boxes that changed.

The trouble is not the behaviour but where the helpers live. The dialog imports `common.ui.text.helper.SizeTextFormatter`. `CalendarAdapter` imports `app.text.SizeTextFormatter` and calls `setBackgroundRes`/`setTextColorRes`. `DesktopMenu` pulls from `main.common.text.format.SizeTextFormatter`, `ToastUtils`, `ThemeUtils` and `ProVersionChecker`, for things like hiding the keyboard and reading screen width. The same kinds of helper exist under several names and packages. A class named for formatting sizes sets button backgrounds, and the real size formatter hides behind `w0`.

I'm collecting these into a single final `AppUtils` class in `app.util`, next to `AppSettings`. It covers preferences, toasts, colours, popups, screen metrics and size formatting. I considered just fixing the imports and leaving `SizeTextFormatter` in place, but that keeps the misleading name and the duplicate copies. Folding the view helpers into `AppSettings` would mix theme and preference reads with view mutation, so I rejected that too. With one utility class, every screen calls `AppUtils.setBackgroundFromRes`, `AppUtils.setTextColorFromRes` and `AppUtils.formatSize` under the same names, and `AppSettings` keeps the theme and animation checks such as `getNorleZoDarkTheme` and `getAnimation`.

The preference write becomes `AppUtils.setBoolean`. According to the class comment, it writes to the default SharedPreferences with `apply()`, the same store `AppSettings` reads. I still need to check that the old `savePreference` wrote to that same store. If it didn't, existing "delete_confirmation_shown" and "delete_permanently" values could seem to reset. The rule that only changed boxes are written stays the same.

A few details need care. `formatSize` has to take a long. The comment in the dialog explains why: 1,000,000 blocks of 4096 bytes already exceeds an int. The disabled-state colours stay as literal parses rather than resource lookups, and the enabled branches still restore text colour from resources, so toggling back and forth must keep working. The `confirmationChanged`/`permanentChanged` flags and the enable/disable logic don't change at all. Beyond this dialog, `CalendarAdapter` and `DesktopMenu` switch to the same class, and any remaining users of the old helper classes still need a look before those classes can go.

A test should check that free space is formatted correctly for a value above the int range. It should check that toggling one checkbox enables the apply button with the theme-appropriate background and text colour, and that toggling it back disables the button with the dimmed colour. It should also check that applying writes only the changed keys to the default shared preferences, with the checked values, in both dark and light theme.